The notification broadcast settings test reaches the search screen by calling performClick on the ivSearch icon. That click fires even when the icon has no visible size, so a collapsed or hidden search icon would go unnoticed. The test should also confirm that users can actually see the icon before it taps it.

Right now the test in PrivacyPermissionJobsTest finds the ivSearch view on the page and calls performClick on it straight away. It then asserts that search is shown and flight is not, and that back restores flight without finishing the page. performClick calls the listener no matter what the view looks like. So if a layout change collapses the icon to zero size, or it never gets measured, the test still passes even though no user could tap it. The comment promises the search appears after a tap on its icon, but nothing checks that the icon is really there.

I'll hold the view in a local variable and assert that its width and height are both above zero before clicking. A size check catches a collapsed layout, and the test already calls isShown on other views. I can't tell whether the ivSearch icon is ever set to GONE in this layout; that needs a look. If it is, adding isShown to the assertion is worth considering. The check relies on the page having gone through layout. I expect the earlier Looper idle has taken care of that, but that is an inference. If the assertion fails spuriously, layout has not run yet. The other assertions stay as they are.